View models and config objects across the app, including ChargeSlabVm in ChargeSlabFragment, are obtained through a class with the unclear name q.c.e.a. They should come from Koin's Java entry point so the dependency lookup is readable and clearly tied to the Koin library.

ChargeSlabFragment imports q.c.e.a and initialises mChargeSlabVm with a.a(ChargeSlabVm.class) as a field initializer. It is unclear what q.c.e.a refers to, and nothing near the call says it is the Koin lookup. The same pattern is repeated across many activities: DebitCardStopActivity, ComplainFormActivity, SavePaymentActivity, SmsSendMoneyActivity and others. So I will point every one of them at org.koin.java.KoinJavaComponent and keep the existing static method a and its class argument. I am not switching to a different retrieval style such as lazy injection, because the fields are eagerly initialised today and that timing should stay the same.

In this fragment I will replace the import, not write the fully qualified name as the other classes do. That leaves no stale import of q.c.e.a behind. I should check that the bare name a is not used anywhere else in the file through that import. More files probably use the old call and still need a look. A test should confirm that constructing the fragment still yields a ChargeSlabVm from the Koin graph.